GalleryFragment's public fields have generic names that hide what they hold. arg1 is really the parent folder, galleryAdapter is a FileArchiveManager and not an adapter, and items holds the user's selected paths. Rename them to match their contents so callers like the lead-in click handler read correctly.

Today, case 6 of ViewClickListener reads galleryFragment.items to get the picked paths. It takes galleryFragment.galleryAdapter as a FileArchiveManager and uses galleryFragment.arg1 as the target path for the copy. The names mislead. galleryAdapter is built as a FileArchiveManager in onCreateView. arg1 comes from the "param1" argument, and an observer also sets it to a folder path. items is the ordered selection that the photo adapter uses to number picks, and that the selection handler caps. I'm renaming them to parentFolder, fileArchiveManager and selectedPaths. The types stay the same, and so do the bundle key strings, so existing arguments still resolve.

Java won't tolerate a partial rename, so every reader has to move together. That means this listener, the back-press callback, DialogClickListener, the observer that sets the folder, the adapter binding, and the test that asserts 20 selected paths. I'm leaving the empty loop over the paths alone. The existing test should keep passing once it uses selectedPaths: 20 items selected, and 20 files copied after the lead-in click.